Saving a process's properties builds and saves each dependency from the dialog's DependencyHelper entries in three separate places: two paths that save a new process and one that updates a stored process. Each place repeats the same dozen lines that copy the param ids, the min/max and positive flags, and the allowed-value ids into a Dependency. The copies can drift apart, and any fix has to be made three times. I want one shared piece of logic for this, with saving behaviour in all three paths staying exactly as it is now.

Right now each of the three save paths in SaveProcessPropertiesThread loops over pp.tableItemToDependency.values() and fills in a Dependency by hand. It sets the process id from p.getId(), and the dependent and depends-on param ids from dh.getDepdendentParam() and dh.getDependsOnParam(). It sets the min/max and positive flags from dh. It builds an ArrayList of AllowedValue ids from dh.getValues() and hands that to setValueList, then calls save(). The two new-process paths always begin with a fresh Dependency. The update path first asks Dependency.getDependenciesForParam for stored dependencies and reuses the first one if there is one, so the row is updated and not duplicated.

The only real difference between the three copies is which Dependency object gets filled. The new-process copies also pull the two params into local variables first, but the values they read are the same. So the cause is plain duplication. The fix is a private static helper that takes the target Dependency, the DependencyHelper and the process id, fills every field, and saves. Each loop body then becomes one call. The new-process paths pass new Dependency(). The update path keeps its stored-dependency lookup and passes stored.get(0) or a new Dependency.

The helper could create the Dependency itself, with a flag or an optional stored instance, but then the update path's lookup logic would leak into it. Letting the caller decide which object to fill keeps the helper free of that choice and leaves getDependenciesForParam where it is. Passing the process id as an int, and not the Process, keeps the helper's input narrow. Making it static fits because it touches no instance state.

Ordering is the one constraint to keep. The existing comment says dependencies are saved after params and values because they read the ids those objects received. The helper reads getId() on the params and allowed values, so every call site must still come after those saves. The calls stay in the same spots in the loops, so this holds. I'll add a short note on the helper saying the ids must be saved first. The stored.size() > 0 check in the update path carries over unchanged as the argument expression. An empty dh.getValues() still gives an empty id list, as it does now.

Nothing outside this class needs to change. The Dependency setters and DependencyHelper getters are used exactly as before. ArrayList and AllowedValue are still used inside the helper, so those imports stay. The misspelled getDepdendentParam comes from DependencyHelper and is left as it is.

A test should check that saving a new process with a dependency stores one Dependency. That Dependency should have the right process id, both param ids, both flags, and the allowed-value ids in order. It should also check that updating an existing process with a stored dependency changes that row instead of adding a second one, and that a dependency with no values saves an empty value list.